Several screens call the status layout, divider and toast helpers through one-letter method names such as a(false), k(), h() and i(). The code is hard to read and easy to misuse. Each call should state its intent: hide the empty click view, show success, show empty, show error.

In RCDetailActivity the StatusLayoutManager builder is set up with a(false). The DefaultOnStatusChildClickListener overrides are b and c, which both call initComponent, and a, which reloads only when the clicked view id is mBgRCRL. When data arrives, k() swaps in the success layout. Nothing in these names says which one is the error callback, which the empty callback and which the custom-layout callback. So I rename them to the descriptive methods: setDefaultEmptyClickViewVisible, onErrorChildClick, onEmptyChildClick, onCustomerChildClick and showSuccessLayout. I am not adding wrappers or extension aliases around the short names, because those would leave two vocabularies in use. Behaviour stays the same. A null response still leaves the loading layout showing, and in the custom layout only mBgRCRL triggers a reload.

The same renaming has to happen wherever these libraries are used. That covers showEmptyLayout and showErrorLayout for h() and i(), the divider builder's color, and RxToast's success, error and info. Otherwise the build breaks wherever the old names remain. I still need to confirm that the library's dependency actually exposes these names. A quick manual check should confirm that each status layout and each retry tap still lands in the same callback.